The region-status manager no longer builds against the models and event types it uses. The location event, geofence data and location-request config types now use different parameter names. Android's `Location.provider` is treated as nullable, so passing it straight through no longer type-checks. The callers elsewhere in the module are being updated to the same new shapes.

This class needs to compile and behave exactly as before. It should log the same region events, save the same geofences and request locations with the same interval, displacement and accuracy. A location whose provider is null must not break the region check.

Right now the manager works out a `UserRegionStatus` from the incoming `Location`. While doing that it logs `OnEnclosedRegionsBoundsUpdate` with the centre and the transcribing radius of `polygonLimit`. When the user is inside, it measures each region's bounding circle against the location. After that it logs `OnUserRegionsChanged` on each transition, saves a `GeofenceData` through `geofenceSharedPrefs` and builds a `LocationRequestConfig` from the power configuration. Every one of those calls uses named arguments that the target types no longer accept. Several calls also hand `location.provider` to functions that take a non-null `String`.

The cause is outside this class. The event, geofence and request-config types have been renamed at the parameter level, and the provider is probably now seen as `String?` from the platform side. The other files changing alongside show the same kind of renames and nullability fixes. `SimpleLocation` now gets `location.provider.orEmpty()`, `GuestLocationsDTO` uses `guestId` and `gpsPoints`, and config getters become properties or the other way round. So my job here is mechanical: line this class up with the new signatures and leave its logic alone.

For the arguments I switch to the new names. The event takes `radius` instead of `accuracy`, and `regionsEntered` and `regionsExited` instead of `enteredRegions` and `exitedRegions`. The geofence data takes `latitude`, `longitude` and `transitionType`. The request config takes `intervalInMillis`, `smallestDisplacement` and `accuracy`. The new `radius` name also fits better, because the value is `transcribingRadius(...)`, not a GPS accuracy. Inside `updateGeofence` I keep its own parameter called `transitionEvent` and simply pass it into `transitionType`, so its callers do not change. I also considered switching to positional arguments, but with several floats and ints next to each other a silent swap would be easy to miss. Named arguments keep the mapping explicit.

For the provider I could guard with an early return, or make `toLocation`, `getBoundingCircle` and `transcribingRadius` accept a nullable value. An early return would change behaviour: a location with no provider would stop producing a region status. Widening the helpers would spread nullability into shared geometry code. Using `orEmpty()` at each call site is the smallest change. The provider only labels the synthetic `Location` objects built from centres, and `distanceTo` works on coordinates, so an empty string should not change any distance or radius. I should still check that `transcribingRadius` and `getBoundingCircle` treat the provider only as a label before I rely on that.

The cases to keep in mind are these. First, a null provider must now flow through every branch: the bounds log, the distance map, the `Outside` construction and both `updateGeofence` calls. Second, the entered and exited sets must not swap during the rename, including the two transitions that log an empty entered set with `prevStatus.insideRegions` as exited, and the one that logs `newStatus.insideRegions` as entered. Third, the accuracy mapping from `ClientConfigAccuracyDTO` stays exactly as it is.

The tests should check the following. The logged `OnUserRegionsChanged` carries the right sets on each transition. The saved `GeofenceData` has the centre's latitude and longitude, the given radius and `ENTER or EXIT` as its transition type when the user is outside. The `LocationRequestConfig` gets the computed interval and displacement. A `Location` with a null provider yields the same status as one with a provider set. Any test fixtures that build these types with the old names will need updating too.